The main screen's view model has to work with the settings store's setter-based write interface, and it should no longer assume the power service is always available. If that service is missing, the permission check should report battery optimisation as not ignored instead of failing. Saving settings must still start a sync once the app is fully configured.

Today the permission check calls isIgnoringBatteryOptimizations directly on whatever getSystemService returns for PowerManager. That call can return null, and if it does the check throws. I'll use a null-safe call and compare it with true, so a missing service counts as "not ignoring", which is the cautious answer for the UI. The save path assigns webhookUrl, token, allowedSenders, quickCategories and notifyReceived as properties on app.settings. The settings store probably now takes writes through explicit setter calls, so I'll switch to those, one per field, in the same order.

The existing comment matters here. The isConfigured check on settings.current runs only after every field is written. That holds only if each setter updates current synchronously. I still need to confirm this in the settings class, or syncNow could fire against stale values. I'm also adding a plain state(flow, initial) helper next to the extension form, which is probably for call sites that read better with the flow passed in. Tests should check three things: a null power service gives false, saving a complete configuration calls syncNow, and saving an incomplete one does not.